The loader's forwarding methods are named after events other than the ones they deliver. The method called for a skip is named like a click. The one called for a click is named like an exposure. The reward, dislike-shown, dislike-selected and dislike-dismissed paths are named after preload, render, bidding result and close. This makes the callback wiring very hard to read or check. Each forwarding method should be named after the listener event it fires, with matching docs and parameter names, and runtime behaviour should stay exactly the same.

Today each method in AbsAdLoader forwards correctly, but its name says something else. onAdPreloaded fires onAdRewarded. onAdClick fires onAdSkipped. onAdClose fires onDislikeDismissed. onAdRender fires onDislikeShown. onAdBiddingResult fires onDislikeSelected, and its parameters are named winEcpm and loserInfo while they actually carry the dislike code and message. onAdExposure sets hasExposed to true and then passes on a click. Every adapter that wires SDK events to the loader reads as a mismatch, for example onAdSkipped calling onAdClick. These include the inline listener in AdPlacementLoader, LevelEventListener and CacheAdCallback. The Javadoc repeats the wrong meanings. I want each name, comment and parameter to state the event it delivers: onAdReward, onAdSkip, onDislikeDismiss, onDislikeShow, onDislikeSelect(code, msg), and onAdClick for the click path. The bodies stay unchanged.

The main risk is that the name onAdClick is reused with a different meaning. I have to move the old onAdClick to onAdSkip before onAdExposure becomes onAdClick. If I don't, any caller I miss still compiles and quietly turns skips into clicks, which also sets hasExposed. So I need to check every reference and subclass override in the project, not just the three adapters. The comment in AdPlacementLoader's onAdClicked, which says hasExposed is sampled before the call, should name the new method. A test should drive each SDK event through the loader and confirm the matching listener method fires. It should also confirm that a click still sets hasExposed, and that the load row is written only on the first click.